The pivot region's right-click context menu relies on settings 535 and 536 reflecting the region's auto-refresh setting. Other callers now update these option slots through a different call. This code should do the same, so the menu reliably shows the correct checked state.

Before the context menu opens, PivotDragHelper writes options 535 and 536 with setValue. Each gets 1 when region.getDefinition().isAutoRefresh() is true and 0 otherwise. The menu then reads those slots to decide its checked state. Elsewhere in the project the same kind of write moves to setState: setting 294 in BestSizeUpdater and the zoom handlers, 439 in the 3D lightness menus, and 284 in the Chinese conversion toggle. I want this caller to use that same path. Otherwise these two slots might be updated in a way the menu state logic no longer honors.

The fix is only the method name, keeping the arguments: the 535 and 536 indices and the 1/0 mapping stay. I won't touch the show logic or the touch-mode branch. Any other setValue or setFloat callers still need a look to confirm they move too. A test should right-click a pivot region with auto-refresh on and then off, and check that both options read 1 and 0 before showAt runs.